In the word-decoding challenge, the test that sounds out a word letter by letter and then taps it only checks that tapping works. It never checks where the word appears. The word should sit centred horizontally in the challenge view, as its layout intends, and the test should catch it if it drifts off-centre.

The test `aWordIsSoundedOutLetterByLetterThenItsWordOrPictureIsChosen` starts the WORD_DECODING challenge. It clicks each letter token with a short idle between clicks, then finds `wordDecodingWord` and clicks it at once. Nothing checks the word's position. A change to the layout or to code that moves the view could put the word off to one side, and this test would still pass. I only want to pin down the behaviour the layout already describes. I am not changing the layout itself.

I keep the view in a local variable so I can measure it and then click it. By that point the letters have been clicked and idled through, so the layout has probably run and `left`, `right` and `width` hold real values. I compare the word's horizontal centre, `(left + right) / 2`, with half of `challengeView(activity).width`, allowing 1 pixel for rounding. This assumes the word's left and right are measured against the same frame as the challenge view. If the word sits inside a nested parent, that assumption needs checking. The rest of the test stays as it is.